Some requests built from the game-box account and the developer's message bundle reach the server garbled. If a game passes a `callback` or `notifyUrl` that is itself a URL with its own query string, everything after its first `&` is read as separate parameters of our request. A saved username with characters such as `&`, `+`, `=` or spaces breaks login in the same way. Those values should reach the server exactly as given, in the charge-list, pay and login requests alike. Right now, payment notifications and logins for such users fail in ways that are hard to trace.

Right now the charge-list, login and pay URLs are built by plain string concatenation. Some values already go through `URLEncoder.encode`: the password, `areaKey` and `areaName`. Others are appended raw. In the login URL that includes the username `acc[0]` and the `notifyUrl` from `msgBundle`. In the charge-list and pay URLs it includes the `callback` from `msgBundle`. A callback or notify URL is almost always a full address with its own `?` and `&`, so appending it raw splits it across several of our own query parameters. The server then sees a truncated callback plus stray keys. A username with reserved characters breaks the same way.

The fix is to encode these values the same way the password and area fields are already encoded in the same methods. I am keeping the single-argument `URLEncoder.encode` because every existing call here uses it. Mixing in an explicit-charset overload would bring in `UnsupportedEncodingException` handling for no gain. The platform default charset is probably UTF-8 on the devices we target, so the result should match what the server already decodes for the password. Building the URLs with a URI builder would be cleaner, but it would change the shape of all three methods for a narrow fix, so I am not doing that here.

The callback and notifyUrl values are only appended when `Validator.isBlank` says they are not blank. That check probably also guards against null, though I should confirm it, because `URLEncoder.encode` throws on null. For the username, `acc[0]` comes from the account array. When acc is null the code takes the other branch, so in this branch it is present. I should make sure it can never be an empty trailing element of a split. Encoding an empty string is harmless anyway.

The account array matters for another reason. `getGameboxAcc` splits the saved account string on commas, so a password containing a comma would shift the fields: `acc[2]` would no longer hold the quick-login flag. That parsing is being changed alongside this so the username is taken before the first comma and the quick flag after the last one. With both changes in place, an awkward username or password survives from storage all the way into the request. The `order` and `roleId` bundle values are still appended raw in the pay and charge-list URLs. They need a separate look to decide whether they can ever contain reserved characters and should be encoded too.

Encoding has to happen exactly once. If some caller already pre-encodes its callback before putting it in the bundle, it will now be double-encoded. The server side should be checked to confirm it decodes parameters a single time. The same applies to the other SP implementations. If any of them append these bundle values to a URL, they likely need the same treatment. The parallel Downjoy change only deals with config-read failure, not encoding.

A test should build each of the three URLs with a callback like a full URL containing `?a=1&b=2`, and a notifyUrl of the same shape. It should then parse the resulting query and assert that `callback` and `notifyUrl` come back byte-for-byte identical and that no extra keys appear. A second case should save an account whose username contains `&`, `=`, `+` and a space, and whose password contains a comma. It should check that the login URL decodes back to that username and password, and that `quick` still holds the flag.